In runDialog, the local variable that saves promptBlocked is named lastLoading, and the int[] parameter is named layout, although it is assigned to dialogLabelIds. These names mislead anyone reading the dialog loop. Rename them so they say what they hold, with no change in behaviour.

runDialog copies promptBlocked into a local called lastLoading, clears the flag for the length of the modal loop, and writes it back after the try/catch, just before it returns. The name suggests a loading state, which is not what it holds. The int[] parameter is called layout, but it is only stored into dialogLabelIds. That is confusing because captionLayout, a different value computed by wrapText, is set two lines later. I'm renaming them to savedPromptBlocked and labelIds so that each name matches its role.

This is a rename of locals only. The method signature's types and order stay the same, so callers need no change. The save and restore of promptBlocked, the clear to false, and the assignment to dialogLabelIds all keep their exact behaviour. I need to make sure every use inside the method is renamed, both the restore at the end and the dialogLabelIds assignment. No new test is needed beyond a build. Existing dialog behaviour, meaning promptBlocked restored on exit and the return codes, should stay as it is.